The photo-selection tests only cover one road in. They cover a print item chosen from the product list, going straight to the photo picker and on to the grid preview. They do not cover the case where the chosen item first shows an offer dialog. Confirming that dialog should take the user to that item's own photo screen, and from there on to the grid preview. That flow is currently untested and could break unnoticed. The shop server set-up is also wrapped around a single test, so any new test that needs the server has to repeat it. The suite should cover the offer flow and share the server set-up cleanly.

Right now SelectPhotosTest starts ShopServer inside printsFromProductListReachGridPreviewWithTwoPhotos and stops it in a try/finally. The @Before method phoneAlbums only registers the Media content provider under "media". Any other test that needs the shop API would need its own start/stop pair, and a second copy of that pattern is exactly what I'm about to need.

What I want to pin down is the offer path. On the items screen, row 0 is the item that pops up an offer dialog. Row 1 is the plain print that the existing test clicks. Confirming the offer via its tv_confirm view should start the item's own photo screen, ActivitySelectPhotos. Picking a photo and pressing mBtnNext there should land on ActivityGridPreview. The dialog is shown asynchronously after the click, so the test has to idle the main looper before asking ShadowDialog.getLatestDialog(). Otherwise the latest dialog could be null or stale. For the same reason I add an idle after the positive button click in the permission-rationale test. The permission request there probably only becomes visible after posted work runs.

Rather than repeat the try/finally, I move server start into the @Before, renamed phoneAlbumsAndShop. The port comes from api_base_url as before, and an @After calls ShopServer.stop(). Starting the server for singlePickReturnsOnePhoto and the permission test costs a little, but it's simpler than a per-test opt-in. It also guarantees the server is always stopped even when an assertion fails. I also pull out two helpers. printItems builds ActivitySelectProduct, clicks the first product row, and builds ActivitySelectItem from the started intent. photos(intent) grants READ_EXTERNAL_STORAGE and builds ActivitySelectPhotos. The existing two-photo test and the single-pick test then shrink to use them, and their assertions stay as they are.

An alternative would be to drive the dialog through ShadowAlertDialog as the permission test does. But the offer dialog is probably a custom layout with its own confirm view rather than an AlertDialog button. So I look it up by R.id.tv_confirm on the generic latest dialog. I need to check that the offer dialog really exposes tv_confirm and that row 0 of rv_items is indeed the offer item in the ShopServer fixture data. If not, the test will fail for the wrong reason.

Elsewhere, App.onCreate now calls ApiManager.init. That means the temporary init call in CartTest goes away, and the activities in these tests rely on the application initializing the API client. PosterTest gains a format-screen test and stops using its local await helper, and CheckoutDetailsTest gets a condition-driven settle. Those are sibling test-stability changes that I'll keep consistent with the looper idling here.

The new test should assert that the offer dialog's confirm leads to an activity that can be built as ActivitySelectPhotos. It should then assert that one selected photo plus next starts ActivityGridPreview. The existing test should still verify exactly two selected photos are serialized in the userSelection extra.